The view-binding classes and several list adapters look up their view ids through the fully qualified `com.fenriria.geokrishi_farm.R` class, and a few use an unclear `R.id_2` form. Now that the app is moving toward the `geokrishi_farm_adbl` package, those hard references stop matching the app's own resources. Screens such as group registration, feedback, weather and the area dialog should bind against the module's own resource ids so they build and inflate correctly.

In `ActivityGroupRegisterBinding.bind`, most child lookups set `id` from `com.fenriria.geokrishi_farm.R.id.*` (address, btnRegister, contactNumber, email, organizationName), call `ViewBindings.findChildViewById`, and break out of `missingId` on null so the exception can name the missing view. The same hard-coded package shows up in other bindings and in `SelectedCropAdapter`, `SelectedLivestockAdapter` and `LocalFarmAdapter`. Some bindings also use `R.id_2`, whose purpose is unclear. With code now living under `com.fenriria.geokrishi_farm_adbl`, tying ids to the old package's `R` is fragile. I would replace every qualified reference with the plain `R.id.*` that the surrounding code already uses for most ids. That is simpler than adding new fully qualified references to a different package, and it keeps one resource source per file.

Each file needs to resolve `R` to the right class through its package or an import, and that still needs a check. Every id, including those that were under `id_2` such as tvTitle, biga and ropani, must exist in the layouts. The lookup and error flow do not change. A test should inflate each affected layout, bind it without errors, and still report the correct id name when a view is missing.